The click listener for the gold detector screen builds its ad helper with a cast null Context and keeps an Android Context import only for that cast. The cast adds noise and makes it look as if a real context matters there. I want the casts and the unused import gone, with no change in behaviour, so the listener code is easier to read and maintain.

Right now, in both ad branches of GoldDetectNewClickListener, the branch taken when AppUtils.screenOpenCount is 1 or 4, the listener creates an AdLoadHelper from (Context) null and attaches an ActivityLaunchCallback. The callback uses mode 0 for the digital screen and mode 1 for the analog screen. The android.content.Context import exists only to support that cast. A bare null passes the same argument, so dropping the cast lets the import go too, and the runtime value stays null. I am not adding a real context. That would change what AdLoadHelper receives, and this is meant as cleanup only. The one edge case is overload resolution: a bare null compiles without ambiguity only if AdLoadHelper has no competing single-argument constructor. I still need to check its constructors before relying on that.

The same cleanup belongs in ResearchAreaClickListener, which has four identical constructions. It also applies to InitMobileAdsCoroutine, where manager.listeners is cast to ArrayList before add. That cast is redundant only if the field's declared type already exposes add, which is probably true but should be confirmed. To test this, I would first make sure it compiles. Then I would check that the 1-or-4 branch still leaves screenOpenCount unchanged and that each callback mode still opens the same screen.